The Dagger factory and component classes call the null-check helper through an unclear name, `Preconditions.a`, which is hard to read and search for. The calls should read as `Preconditions.checkNotNull` everywhere, so the generated code is understandable and matches the named helper.

Right now `IconPackModule_ProvidesOnClickListenerFactory` returns the listener from `providesOnClickListener()` through `Preconditions.a(...)`, passing the message "Cannot return null from a non-@Nullable @Provides method". It does this in both `get()` and the static `proxyProvidesOnClickListener`. The same unclear call appears in other factories and in component builders. There it is used with a single argument, as in the `listFilterModule` and `mainComponent` setters. Probably `Preconditions` now exposes this helper as `checkNotNull`, so the one-letter name no longer fits and callers need updating.

The behaviour should stay exactly as it is. Each call keeps the same arguments and message, and only the method name changes. I'm renaming the call sites, not wrapping the call or adding a local helper, because it is a plain Preconditions method. Both overloads need checking: the one-argument form and the one that takes a message. I also need to sweep every factory and component, because a missed call site would fail to compile. A test should pin that a null from `providesOnClickListener()` still fails with the same message in both `get()` and the proxy.